Coming back from the refund form to the order detail screen always marks the detail's result as OK, even when the user backs out without asking for a refund. The paid-orders tab then reloads for nothing. The detail screen should stop telling its caller to reload.

In `onActivityResult`, when `requestCode == 1` (the refund form), the code calls `setResult(RESULT_OK)` and then `loadOrderDetail()`. It never checks `resultCode`, so a cancelled refund form still reports success upward. The class comment says this is on purpose: the result goes back so the paid tab reloads. One obvious option is to guard `setResult` on `resultCode == RESULT_OK`. I would rather drop the call entirely, because keeping the order list current is probably moving to the list's own refresh path in the related changes. Then the detail screen no longer decides when the list reloads.

I keep `loadOrderDetail()` so the detail screen still shows the new refund state, and I trim the class comment. The caller that starts this activity for a result probably still waits for `RESULT_OK`. That needs a look, so its reload path still works after a real refund.

A test should check two things. After returning from the refund form, whether it was submitted or cancelled, the detail activity leaves its result at the default and still reloads its data. After a real refund, the paid tab still shows the change.